The face and member data-access methods still carry "Dog" in their names, as in queryDogById, queryDogByFaceToken, updateDogFaceToken and queryDogByMIId, even though they store and look up people's face records. This misleads anyone reading the recognition and registration code and makes the API look copied from an unrelated project. The face-token and face-database DAOs, their generated implementations and every caller should use neutral names that describe what each method does. Behaviour must stay exactly the same: the same queries, the same argument binding and the same null handling.

The face-database DAO implementation has three Dog-prefixed operations. updateDogFaceToken acquires a shared prepared statement, binds the face token and then the ID, runs the update inside a transaction, and releases the statement in the finally block. queryDogById selects the whole row by MI_ID. queryDogByFaceToken returns the MI_ID of the first row whose token matches. FaceTokenDao and its implementation mirror the same three names, and the member DAO has queryDogByMIId. There is no bug here. The names are simply wrong for a system that registers and recognises people, and they leak into BindingDiscFragment and FaceRegister.

I plan a plain rename to updateFaceToken, queryById, queryByFaceToken and queryByMIId, and I will not redesign anything. I could merge the two face DAOs or change the parameters at the same time, but that would mix a naming cleanup with behaviour changes. A straight rename keeps the review trivial. The shared statement field should become __preparedStmtOfUpdateFaceToken so it matches the method. Its acquire and release must use the same renamed field, or a statement could leak, so I will rename the declaration, the initialiser and both uses together. The SQL strings, the binding order and the existing comments about null handling stay as they are. Parameter names like dogId are not visible to callers, so I am leaving them alone in this pass.

The interface and the implementation have to change together. In the TfFaceDatabaseDao interface, updateDogFaceToken declares its arguments as (faceToken, uId), while the implementation takes (dogId, faceToken) and FaceRegister passes MI_ID first. The annotated queries also use different column names from the ones the implementation binds. That mismatch needs a separate look. I will keep every argument order exactly as it is so the rename itself changes nothing. The callers I know about are the face-token lookup and the member-name lookup in BindingDiscFragment, and the four token updates in FaceRegister, covering success, no face, low quality and the generic quality problem. Other callers of the old names probably exist, so I will search the whole project for each old identifier before building.

The build is the first check, because any missed caller fails to compile. A DAO test should then confirm the behaviour is unchanged. After updateFaceToken, every row sharing that MI_ID should carry the token, queryById should return that row, and queryByFaceToken should return its MI_ID. A null ID should update nothing. Passing a null token to the lookup should return null, and a row whose token was set back to NULL should not be found by token.